In the Website348228 activity, the field named `theme` holds the id returned by ThemeHelper.getThemeId, yet it is treated as a title identifier. The misleading name makes the code harder to read and maintain. Rename it so its name matches its role, with no change in behavior.

Right now the activity declares an int field `theme` defaulting to -1. In onCreate it is filled from ThemeHelper.getThemeId(this) only while it still holds that -1 default, so it resolves once per instance. The comment next to it calls it a theme as well. The name no longer says what the value is meant to be, which is the title id, so I am renaming the field to `titleId` and rewording the comment to match. The -1 sentinel and the single-resolution guard stay exactly as they are.

I could leave the field alone and only add a comment explaining it. But a field whose name contradicts its meaning keeps misleading anyone who reads it, so renaming is cleaner. Since the field is package-private, I still need to search the rest of the class and the package for other uses of `theme` and update them. Otherwise the build breaks, or a local variable could shadow the field. No behavior changes, so a test only needs to confirm that onCreate still fills the field exactly once from ThemeHelper.getThemeId.